The web console needs to edit a server's network interfaces, their routes and their ACL mapping. Today the lookups and deletes it needs are declared only on the deployment engine interface, so the user-interface side cannot reach them. They should be usable from both sides.

Right now DeploymentEngineUC declares findNetworkInterface, deleteNetworkInterface, findRealIpByNetworkInterface, findRoute, findRouteByNetworkInterface and deleteRoute. UserInterfaceUC cannot call them, because only CommonUC is shared between the two. The console forms for NICs, interfaces and routes need these methods. Copying them into UserInterfaceUC would declare each one twice. I am moving them up into CommonUC instead, next to the new ACL-mapping lookup and delete. DeploymentEngineUC extends CommonUC, so its callers keep the same methods. DataCenterUCImpl implements both interfaces, so it already has the bodies. It only needs the new create, update, delete and ACL methods. createNetworkInterface stays on the engine and is also declared on UserInterfaceUC. Because the moved signatures do not change, existing engine callers should still compile. That is worth confirming with a full build.

The tests should pin down the console flows that now depend on these methods. A NIC takes over a free switch port, moves to another port and frees the first, and a second NIC on the same port is refused. An interface gets a route, the route is edited, and deleting the interface is refused while the route exists.